Several Robolectric screen tests each build their own GPS fix by hand: they fetch the location service, fill in a `Location` field by field and push it through the shadow location manager. The location picker test and the trace test both repeat this block. I want one shared, plainly named way for a test to say "the device's GPS reports a fix at this latitude and longitude", so these tests read as user steps and stay consistent.

The shared test helper class already gathers the things a user does to reach a screen: answering the launcher's permissions, taking the next started activity, saving server settings, and drawing a screen to a PNG. GPS fixes are still built inline in the tests. The location screens test creates a GPS-provider `Location` with accuracy 20, sets the time and elapsed-realtime nanos, and calls `simulateLocation` on the shadowed `LocationManager`. The trace test does the same in a loop with accuracy 10. I'll add a static method next to `nativeLogin` that takes latitude and longitude, builds the fix with accuracy 10, sets `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and simulates it on the manager from `app()`.

Setting the elapsed-realtime nanos matters because the provider code probably judges how fresh a fix is by that value. A fixed accuracy of 10 changes the picker test slightly, since it used 20; I expect it only needs a fix at all, but its three-places wait should confirm that. Both tests then drop their location imports and call the helper. The class comment should mention the GPS fix. The trace test should still show three fixes, 60 seconds apart, being uploaded.